The MTK phone implementation fires an ACTION_CALL intent with an unverified "simId" extra and reports the placeholder string "simid" as call logs. It should stop placing calls on its own and stop returning fake log data, so callers are not misled.

Right now mtkPhone.Call builds an ACTION_CALL intent from a tel: URI, adds FLAG_ACTIVITY_NEW_TASK and a "simId" extra, and starts the activity. Nothing confirms that the MTK dialer honours that extra, so the call may go out on whatever SIM the dialer picks. callLogs returns the literal "simid", which looks like real data to any caller. I plan to empty Call rather than guess at another extra name. I also want callLogs to return null, which clearly means no data.

Once Call no longer starts an activity, the Intent and Uri imports become unused, so they go. The open risk is callers. Anything that relied on mtkPhone to dial will now do nothing, and anything reading callLogs must handle null. I still need to check the other Iphone users and the code that picks the MTK implementation. A test should confirm that Call starts no activity and that callLogs returns null.